The response adapters across the project, such as the one building a SubscriptionPlan2, are cluttered with explicit casts like (String) and (Integer) on every Adapters.*.fromJson result. The casts are redundant noise that hides the real parsing logic. The adapters should read cleanly without them, while parsing and required-field checks behave exactly as they do now.

Right now, when reader.selectName matches index 0, 1 or 2, this adapter reads id, name and priceText through Adapters.StringAdapter, and it reads priceAfterTrialText through Adapters.NullableStringAdapter. Any index other than 0 to 3 ends the object, while index 3 reads priceAfterTrialText. Intrinsics.checkNotNull then runs on the required fields, and a DeliverySubscriptionQuery.SubscriptionPlan2 is returned. Every read result is cast to String. I think those adapters are typed, so fromJson already returns the right type and the cast adds nothing. That is worth confirming against the library's declarations, because if any of them returns a raw Object, the code would stop compiling once the cast goes. I'm only removing the casts. I'm leaving the control flow, the checkNotNull calls and the nullability of priceAfterTrialText as they are.

The same cleanup applies to the sibling adapters for String, Integer, Long and Boolean reads, and to the redundant self-cast in one toJson bridge. I'll keep casts wherever the generic ObjectAdapter or ListAdapter result really needs one. Since behaviour stays the same, the checks are that the project compiles and that existing parsing tests still pass. Those tests should cover a complete object, a missing required field that throws, and an absent nullable field that stays null.